The keyboard setup screen moves on too easily. After the user returns from the input method settings, it always goes to the next setup step and closes, even when our keyboard is still not enabled. The "Select" button also decides whether to open the picker from the list of enabled keyboards, not from the keyboard actually in use. The screen should stay and ask the user to enable the keyboard first. The picker should open whenever another keyboard is the default.

In `HowToUseActivity`, `onActivityResult` never checks anything for `requestEnableKeyboard`. It shows "Enable first", starts `TeluguKeyboardSteps2Activity` and calls `finishAfterTransition()` on every return. I will gate that on the real enabled state through `isKeyboardEnabled(keyboardPackageName)`. When the keyboard is not enabled, the only thing that happens is the toast. I won't rely on `resultCode`, because the settings screen does not report whether anything was enabled. The select check uses `all()` over `enabledInputMethodList`, comparing the text before '/' with our package. That is true on an empty list. It is also true when ours is the only enabled keyboard, even if it is not the default. And it is false whenever another package is also enabled, even though ours is selected. The check should look up `Settings.Secure.DEFAULT_INPUT_METHOD` and ask whether an enabled method with that exact id belongs to our package.

In `SetupScreensTest` I will first return from settings with nothing enabled. The test should see "Enable first" and no started activity. Then it enables both keyboards, returns again, and expects the step-two screen with `howTo` finishing. The old flow only reached " Already Selected" by leaving ours as the sole enabled keyboard, so it encoded the enabled-list behaviour. The new test keeps both keyboards enabled and checks two things. With ours selected, `btnSelect` shows no picker and the toast reads " Already Selected". After `selectKeyboard(otherKeyboard)` with both still enabled, the picker opens.